The navigator tree model test is indented with tabs, while the rest of its layout (braces on the same line, no padding inside parentheses) follows the compact style that is normally written with four-space indentation. The mismatch makes diffs noisy and lets editors render the file inconsistently next to its neighbours. Please reformat the file to four-space indentation so that its whitespace agrees with its style. The tests must keep exactly the same behaviour, names, setup and assertions. This is part of a wider pass bringing test files into line with a consistent formatting convention.

The class holds a shared filter, ALL, an anonymous NavigatorModelItemFilter whose accepts always returns true and whose canExclude always returns false. It has a setUp method that installs a DefaultSoapUICore with a temporary settings file, creates a WorkspaceImpl and a "Shop" project, and adds a "Checkout suite" test suite and a "Catalog API" rest interface. Two tests follow. One checks that SearchModelItemTreeModel filters on "CHECK" down to the "Functional tests" child, yields a four-element path for the suite, returns null for the interface, and goes back to four children after clearFilterText. The other builds the project node's popup and checks that its menu item texts come out in a fixed order. A static helper, childNames, collects child labels. None of this logic needs to change.

The problem is purely one of form. Every line is indented with tabs, but the code style itself (same-line braces, no spaces inside parentheses, casts written as ((JMenuItem) ...)) is the compact style that is usually paired with four-space indentation. Its sibling tests are being brought into line in the same pass. SoapUITestCaseRunnerTest and WorkspaceImplTest are moving toward tabs with padded parentheses, and SoapUITestCaseRunnerTest also moves to next-line braces. So the rule seems to be that each file's indentation should follow the style it is written in, and for this file that means spaces. I'll still check those other files against whatever formatter configuration the project keeps, rather than assume the rule.

I considered the opposite move: converting this file to the tab-and-padded-parentheses style used by the files around it. That would mean rewriting every call site, moving braces and changing cast spacing. It would turn a whitespace-only change into a large reformat and blur the history of the assertions. Changing only the leading whitespace keeps the edit mechanical and easy to review with whitespace ignored, and it brings the file into agreement with its own style. Each tab level becomes four spaces, and nothing inside a line moves.

There are a few details to get right. The anonymous class body sits two levels deep, and its closing brace and semicolon must keep their relative nesting. The for loop and if block in the popup test go three and four levels deep. The blank lines between members should stay blank with no trailing spaces. None of the string literals ("settings.xml", "CHECK", the menu labels) contains a tab, so converting indentation cannot change any expected value. The imports and the class declaration line already have no indentation and stay as they are.

Apart from the sibling files, nothing needs to change. No identifiers, signatures or imports move, so no caller or test resource is affected. The WsdlProject rewrite in the same pass is a separate concern. I'll only re-run this test to make sure the project still exposes addNewTestSuite, addNewInterface, getTestSuiteAt and getInterfaceList the way setUp and the assertions use them.

No new test is needed. The requirement is that the existing two tests behave exactly as before: the four-child count, the "Functional tests"-only filtered list, the path count of four, the null interface path, and the five popup labels in order. A whitespace-insensitive comparison of old and new content should show no difference. Running the class should give the same outcome as before the reformat.